The loan and lending tests, and the related recharge and personal-loan tests, drive screens by reaching into views. They call setText on fields, performClick on buttons looked up by id, and measure and lay out RecyclerViews by hand at fixed sizes. None of this checks what a person would actually meet: whether a control is shown, enabled and reachable by the label they read, or whether lists lay themselves out. I want these journeys driven the way a user drives them, by typing into fields and tapping visible controls, with the screen left to settle on its own.

Today each journey in LoansAndLendingJobsTest fills a form by casting a view to TextView, or in one place EditText, and calling setText. It then fires the action by calling performClick on the button found by id. performClick runs the listener whatever state the button is in, so a hidden, disabled or covered control still "works" in the test. The two list checks are weaker still. The plans list and rv_loan_list get measure(0, 0) and layout(0, 0, 1080, 2000) before the test reads getChildAt. The test is building the layout the app should have produced, so a list that never lays out in real use would still pass.

My plan is to route every interaction through the shared Screens helper that already provides idleUntil. Screens.type(activity, id, text) fills a field, Screens.tap(activity, label) finds the control by the label a user reads and taps it, and Screens.idle() lets the main looper run so pending layout happens naturally. I prefer this to writing a small per-file layOut method, which is what PersonalLoanMarketplaceTest has now. That approach just moves the fixed-size guesswork around and keeps each file with its own habits. Changing it in this file together with the recharge and personal-loan tests keeps all the suites speaking the same vocabulary.

The labels need care. Some read like ordinary button text, such as "Next" and "Initiate loan". Others, such as "Paysense next", "Loan doc upload" and "Upload documents", look like they mirror the view ids. I need to check how tap resolves a label against the real layouts before I trust it. "Next" is used both on LendingUserLogin and on EligibleActivity, so tap has to stay scoped to the activity it is given. Within one screen it must fail loudly if the label matches nothing or more than one visible control, rather than quietly picking one. et_upload_documents is a field that opens the upload step when tapped, so tap must work on any clickable view, not only buttons.

Replacing manual layout with Screens.idle() assumes the activities are attached and visible once started, so idling the looper gives them a real layout pass. The assertions that follow, plans.getChildAt(1) with its "24 months" tenure and list.getChildAt(0) with "9001", then depend on the RecyclerView actually binding those rows at its real size. If a row falls outside the visible area, the test will tell me, and that is the point.

Other edits follow from this. The EditText import goes, because no cast to it remains. TextView stays, since several assertions still read text from result and list views. In the personal-loan test the layOut helper and the Looper import become unused. Its tap on the first offer becomes a tap on "Kaveri Finance", and the bare performClick plus manual looper idle on btn_action becomes a tap on the view itself. The recharge test gets the same type-and-tap treatment.

What these tests should pin down stays the same: the phone, name, PAN, reason and session headers sent to the stub backend, the eligible amount computed from the salary, and the next activity started with the right extras. The difference is that each step now only succeeds if the control a user would use is really there and reachable, and each list check only passes if the list rendered the row on its own.